The maintenance gate for booking (a booking popup shown in Austria, none in Germany) is now exercised end to end from the launcher in the booking jobs tests. The unit test in MaintenanceGateTest still repeats that gate check, so the same behaviour is asserted in two places. It should shrink to what only it covers: a dismissed popup is remembered, and Austria offers no mobility options.

Today bookingIsGatedOnlyInAMarketWithAVisibleBookingPopupWhichCanBeDismissed does three things. It loads the AT market config and asserts that the OAB popup's title is "Booking unavailable". It checks that isMobilityOptionsAvailable is false and that dismissMaintenance(popup) ends up in getDismissedMaintenanceIds(). It then loads DE and asserts there is no OAB popup. The new BookingJobsTest drives the whole gate from the launcher, including Austria's popup and its absence in Germany, so the title check and the Germany branch are duplicates here. Keeping them means two places to edit when the stub content changes.

I'm renaming the test so the name matches what is left and adding a doc comment that points to BookingJobsTest for the gate itself. The popup is still needed for the dismiss call, so I'll unwrap it with !! at lookup. A missing Austrian popup then fails loudly instead of passing null into dismissMaintenance. assertNull becomes unused and its import goes. What the test still pins down is that the dismissed id list equals exactly the popup's id, and that Austria reports no mobility options.